The profile screen crashes when the user leaves it while a request is still running. When the listing, counts or follow state comes back after the fragment has been detached, the view model still reaches through the fragment for its activity, context or resources, and that fails. Profile loading and follow/unfollow should finish quietly in that case. Also, when a follow or unfollow call fails with an I/O error, the button stays in the new state even though the server never confirmed it. It should go back to its previous state, as it does on other errors.

Several paths in ProfileViewModel run after a network response arrives, and all of them depend on `fragment` still being attached. When a listing loads, the adapter is notified through `fragment.getActivity().runOnUiThread(...)`, both when `shouldResetListing` is set and in the branch that sets `finalListing`. `makeFollowersText`, `makeFollowingText` and `makePostsText` build their strings from `fragment.getResources()`. The follow/unfollow task builds its broadcast action from `profileViewModel.fragment.getActivity().getPackageName()` and gets the `LocalBroadcastManager` from `fragment.getContext()`. Once the user backs out of the profile, `getActivity()` and `getContext()` return null and `getResources()` on a detached fragment throws. Any of these late callbacks can then crash the app.

None of these calls actually needs the fragment. Adapter changes must happen on the UI thread, but that is the main looper, so posting through `new Handler(Looper.getMainLooper())` gives the same thread guarantee without an activity. The string resources and the package name can come from `CommunityApplication.getContext()`, which the project already uses. The package name is the app's own in both cases, so the broadcast actions `.FOLLOW_USER` and `.UNFOLLOW_USER` keep their exact strings and existing receivers still match. `LocalBroadcastManager.getInstance` probably keys on the application context internally anyway. I could add null checks on `getActivity()` and skip the work when detached. But that would drop the `setPostsText` and count updates, or the follow broadcast that other screens rely on. Moving off the fragment keeps the behaviour and removes the dependency. The plural rule in the text builders stays as it is.

One edge case: the posted `notifyDataSetChanged` may now run after the view is gone. Notifying an adapter that is no longer attached to a list should just be a no-op, but `getAdapter()` must not return null at that point, and I still need to check that. The strings now use the application's resources rather than the activity's. This probably makes no difference here, but it is worth keeping in mind if the app ever overrides the locale per activity.

The second problem is in the follow/unfollow task. Both the follow and unfollow branches catch `IOException`, log it to Crashlytics and print the stack trace. The toggle that was already flipped locally stays flipped, so the UI claims a state the server never confirmed. I will call `profileViewModel.setFollowed(!followed)` in both catch blocks to undo the local toggle. The failure callback probably already reverts the same way, so this matches it, but I should confirm that `followed` there means the state requested, so that negating it restores the old one.

Other files in this work are touched separately. DiscoveryViewModel now captures the selected search type when the request is made, so the results go into the right list. The browse tests now cover returning to the previous tab, and check that the discovery search box shifts over only once, however often the screen is laid out again. None of that requires more edits in this class. I still need to search for other `fragment.` uses here that could run after detach.

A test should open a profile, detach or finish the fragment before the listing response arrives, then idle the main looper. It should confirm that nothing throws and that the posts text is still set. A second test should make the follow request fail with an I/O error and assert that `isFollowed` ends up back at its original value. A third should check that the follow broadcast is still received with the usual action name after the fragment is gone.